Radio groups in our generated PDF exam forms come out wrong. When a question has options A and B, the radio widgets in the PDF do not carry their own export values and boxes. Each one seems to pick up stale settings, so a reader cannot tell the options apart and the boxes may be misplaced or hidden. Every option in a radio group should keep the value it was added with and sit visibly in its own rectangle. Otherwise filled-in answers cannot be read back reliably.

In RadioGroupField.addOption the code asks radioCheck for its radio field first. Only afterwards does it set the on value, clear the checked state, set the box and mark it VISIBLE. getRadioField probably builds the form field from whatever state radioCheck holds at that moment. So the widget added to the group as a kid reflects the previous call's value and rectangle. For the very first option it likely reflects whatever radioCheck started with. The setters then only prepare the next option, which lines up with the symptom of options losing their values and boxes.

The fix is to keep the setters as they are and build the field after them. Then the PdfFormField that gets the 294912 flags and goes into group.addKid describes the option just configured. I am not adding a copy or a fresh RadioCheckField per option. The shared radioCheck works once each field is taken from it at the right time, and moving one statement keeps the change small. The flag value and the kid handling stay as they are.

For the test I want to go through the real path. The exam print layout test can build a small document with a PdfWriter and a PdfFormWriter, add two options "A" and "B" to group "q1" at 10-point-wide rectangles, and attach the group annotation. Then it reloads the result with PDFBox. It should assert that the field's on values are exactly {A, B}, and that every widget has width 10 and is not hidden. A regression where the first option inherits initial state or each option lags by one would fail these checks.